Each UI test that walks through the lesson screens carries its own copy of the helper that waits for a navigation route, and the copies disagree. Some compare the whole route string, which breaks when a route carries arguments. Others only check a prefix, so waiting for "LessonTime" can pass while the app is still on "LessonTimeForm". Tests should share one way of waiting for a screen that matches only the intended destination, with or without arguments.

In this time-slot test, the private `opens` waits up to 10 seconds for `navController.currentDestination.route` to start with the given name, then advances the main clock by 1000. The subject and lesson-form-save tests define the same helper but compare the route with `==`. Both checks are wrong in different ways. Exact equality fails as soon as a destination's route pattern has optional arguments after a `?`. The prefix match is too loose here: after pressing SAVE on the time form, `opens("LessonTime")` is satisfied by "LessonTimeForm" itself. So the test can go on before the app has returned to the list, and the next steps then race the navigation.

I am moving the helper into the shared test support, next to `mainActivityRule`, as an extension on the compose rule type that it builds. It compares the route with everything from the first `?` stripped off. That matches the bare screen name exactly, ignores arguments, and no longer mixes up names that share a prefix. The 10-second wait and the 1000 ms clock advance stay as they are. An extension lets every test call `rule.opens(...)` without passing the rule around. It also replaces the four private copies, so I have to delete each one and add the import in each test class. The lesson-form test's `tap` helper calls it too.

The test should still show that a slot saved from the form lands in `library_times` and shows up in the list. With the stricter match, the wait after SAVE now truly waits for the list screen and no longer returns early on the form.